Posting a warehouse ad is unreliable. The post is saved before its extra photos finish uploading, so it can appear without them. If an upload fails, or a photo can't be read, the "Posting ad" dialog can hang with no feedback. A retry also keeps numbering photo URLs from where the failed try stopped.

A post should be saved only once every additional photo's URL is known, and it should carry those URLs. Any failed step should close the dialog, show a short message and leave the form as it was. The other photo-posting screens need the same fix.

Right now `uploadingAdditionalPhotos` loops over `photoItem` and starts an asynchronous upload for each photo. Then it calls `savingUserPostDetails` straight away, without waiting for any upload. Each download URL reaches `saveURL` later, in whatever order the uploads finish. `saveURL` builds a fresh one-entry map keyed "ImageURL" plus `counter` and merges it into `AdditionalPhotosURL` under both `postRef` and `userRef`. So the post details are written first and the photo URLs trickle in afterwards. If one upload dies, the post is left with some photos missing.

Failures are barely handled. When the cover's download-URL task is unsuccessful, nothing else happens, so the non-cancellable `posting` dialog stays up. The same is true when an additional photo's URL task fails. An `IOException` while reading a photo is only printed, and the loop carries on. `counter` is a field that starts at 0 and is never reset. A second try after a failure therefore writes keys that continue from the old count.

I'll keep the existing counter idea rather than switch to something like joining all the upload tasks. The numbering already follows completion order, and the sibling fragments use the same shape. The URLs go into a field map instead of a local one, so they collect in one place. `saveURL` stops writing to the database. It puts the URL in the map, increments `counter`, and calls `savingUserPostDetails` once `counter` equals `photoItem.size()`. `savingUserPostDetails` then adds the map to `postMap` as `AdditionalPhotosURL`, so the details and the URLs land in one write. Probably the user's copy gets it the same way, but that still needs a look. The early `savingUserPostDetails` call at the end of the loop goes away.

Each failure path should dismiss `posting`, show a short toast and stop. There are three: a failed cover URL task, a failed photo URL task, and an unreadable photo. An unreadable photo also returns before any later uploads start. `uploadingAdditionalPhotos` must reset `counter` and clear the map at the start of each try, so a retry numbers from ImageURL0 again. A failed upload leaves `counter` short of the total, so nothing gets saved, which is the behaviour I want. `AddPhotosFragment`, `VehiclePhotosFragment` and `HolidayRentalPhotos` repeat this pattern and need the same treatment, with their comments updated to say the dialog closes on success or failure.

A test should fake uploads that finish out of order. It should check that the post is written once, only after the last URL arrives, and that the write includes every URL under `AdditionalPhotosURL`. Further cases: a failing URL task writes nothing and dismisses the dialog, an unreadable photo does the same, and a retry after a failure starts its keys at ImageURL0 with no leftovers from the earlier try.